If anything throws while the start screen is requesting the server config, for example when the device ID can't be read because phone-state permission is missing, the app hangs on the start screen. It should go on to login with the cached addresses, as it does when the config request fails.

Today requestServerConfig reads "defaultwebUrl" from the manifest meta-data, builds the system info string, and calls checkAppVersion with getDeviceId2() among its arguments. Everything sits in a try block whose catch is empty. So when any step throws, neither config callback fires and nothing moves startup forward. The comment says as much. getDeviceId2 probably throws when READ_PHONE_STATE is denied, which makes this a realistic failure rather than a theoretical one. The fix is to call checkAutoLogin() in the catch. That should be the same path a failed config request takes: it continues with the cached web and lbs addresses. I'll reword the comment to match.

The application class has a related slip that probably also matters. When the webDna cache is empty, it writes "lbsDna" instead of "webDna", so webDna never gets a default. That should be corrected alongside this. The tests should check that webDna is cached from meta-data. They should also check that, with phone-state permission denied, starting AppstartActivity still launches LoginActivity.